The reflective JS callback wrapper uses opaque parameter names (objArr, method2, receiver2) and a redundant super() call, which makes it hard to read alongside the rest of the bridge code. Give it meaningful names so its intent is clear at a glance, with no behavior change.

ReflectiveJsFunction forwards a JS call to a Java Method by invoking it on a stored receiver. Any Throwable, such as a wrong argument count or an exception from the target, is swallowed and null goes back to JS. The logic is fine. The problem is readability: the call parameter is objArr, the constructor takes method2 and receiver2 so they don't shadow the fields, and the constructor has an explicit super() that adds nothing. I'll rename these to args, method and receiver, assign through this., and drop the super() call. The same cleanup is going through sibling classes like QueryTask, SpiderParseTask and DeliveryTask, so this keeps the naming consistent.

A rename plus removing an explicit super() doesn't change the bytecode's meaning. I'm deliberately not touching the catch-all or the null-on-failure contract. Callers construct this class positionally, so no call sites need to change. A test only needs to confirm the current behavior still holds: a valid invocation returns the method's result, and a bad argument count returns null.